The Optimal Blue pricing and rate-lock screens report progress and errors through their own `PricingResult` type. The rest of the services layer already uses `ServicesState`, which has most of the same cases: not applicable, completed, cancelled, rate-lock success, and labeled errors. Keeping two parallel result hierarchies means duplicated cases and confusion about which one a view model should emit. I want the activity, its fragments and the loan-offer and rate-lock view models to speak `ServicesState` only. Navigation, dialogs and retries must behave exactly as they do today.

Right now the activity is typed entirely around `PricingResult`. `getResultFlow` exposes a `LiveData<PricingResult>` taken from either `pricingViewModel.getStatus()` or `rateLockViewModel.getErrors()`, depending on `isOptimalBlue()`. Both submission paths in `submitFormWithProducts` install observers that navigate to the result screen on `Completed`. `onRateLockResult` goes to details on `ProductDetailsLoaded` or to the borrower screen on `BorrowerInfoRequired`, and always dismisses the loading dialog. `onPricingResult` goes to the edit screen on `AnswersAccepted`. `handleResultState` shows a dialog only for `ComplianceError`, `OBUnknownError` and `GenericPricingError`. `handleRateLockError` retries with the stored form only for the invalid-product and expired-search errors.

The problem is that `ServicesState` already models almost the same outcomes, so every producer and consumer has to agree on which of two hierarchies it uses. The only cases `ServicesState` lacks for this flow are the three navigation signals: answers accepted, product details loaded and borrower info required. I'll add those as plain objects on the sealed class and retype everything here to `ServicesState`: the two navigate functions, the observers, the result handlers and `observeWithProgress`.

I considered two other routes. One maps `PricingResult` into `ServicesState` at the view-model boundary. That keeps two `when` ladders in step forever, and a missed case would silently fall through. The other is a type alias, which would just hide the duplication. Switching the type outright is mechanical, and the compiler flags every place that still refers to the old one. So `LoanOfferViewModel`'s status source, `OBPendingFragment`'s `applyStatus` and `postStatusDelayed`, and `OBRateLockResultFragment`'s `lockError` all move over together. The rate-lock view model presumably needs the same treatment for `getErrors()`, and I still need to check whether anything else references `PricingResult` before it can be removed.

A few details need care. `applyStatus` uses `is LabeledError` to route errors to the error screen, and `handleRateLockError` relies on `InvalidProductRateLockError` and `ExpiredSearchRateLockError` matching specifically. So those rate-lock errors must subclass `ServicesState.LabeledError`, which its doc comment says it is open for. The error is passed through the navigation bundle under "RATE_LOCK_ERROR" and read back with `getParcelableCompat` using the `LabeledError` class. I need to confirm that the `ServicesState` version is parcelable in the same way, or the result screen will get null. `ComplianceError`, `OBUnknownError` and `GenericPricingError` also have to exist on `ServicesState`, with the `label` and `error` fields the dialogs read.

Behaviour should not move. The pending path still treats `RateLockSuccess` and `NotApplicable` as "verify rate lock status first". The view model still maps a PENDING lock to `NotApplicable` and a LOCKED lock with a period to `RateLockSuccess`. `applyStatus` still ignores anything unrecognised via its `else` branch, which now includes `Cancelled` and the new navigation objects. Likewise, `onRateLockResult` still dismisses the loading dialog on every result.

Tests should pin down the mapping in `applyStatus`, one navigation per state type, with the error screen receiving the same `LabeledError` instance. They should check that `handleRateLockError` resubmits the stored form only for the two retryable error subclasses and finishes otherwise. They should cover that `handleResultState` opens the right dialog for each of its three error kinds and nothing for others. Finally, a round trip of a labeled error through the bundle should come back with label and message intact.